The `TurretDefinition` record carries a hand-written constructor that only repeats null checks. The rest of the API marks optional parts with `@Nullable` and treats everything else as required by convention. Trim the record to its components and builder, keeping behaviour the same for every existing caller that passes real values.

Right now the `TurretDefinition` compact constructor calls `Objects.requireNonNull` on `type`, `weapon` and `defaultStats`. That is the only reason `java.util.Objects` is imported. The record already says which part may be absent: `ambientEffect` carries `@Nullable`, so the other three are non-null by the project's annotation convention. The explicit checks restate that. I'm tidying similar boilerplate elsewhere, such as an enum that stores a copy of its own constant name. So I'll drop the constructor and the import rather than keep a second, runtime layer of contract.

The builder still takes the three required values up front. I should check whether it or any caller relied on the fail-fast message naming the missing field. After this, a null slips through construction and only fails when it is first used. That is acceptable only if nothing passes null today, so every `TurretDefinition.builder` call site needs a look. Tests that build definitions for each built-in type should keep passing unchanged. No test should assert a `NullPointerException` from construction.